The Excel export reports success even when it produced nothing usable. If the chosen file cannot be written, for example because its folder does not exist, the error is silently ignored and the user is never told. Separately, when the first price type of a catalogue has no name but later ones do, the collection sheet comes out empty or incomplete, because its database query breaks and that error is only logged. Such catalogues should export their collection normally, and a failed write or query should make the export report failure, so users do not trust a bad file.

Right now exportWorkbook builds the workbook and writes it inside a try whose catch drops any exception; only the finally closes the stream. The sheet-filling method that runs the collection query behaves the same way: its catch prints the stack trace and keeps going, so the rows written so far stay in the sheet, as its own comment says. Either failure ends in an apparently successful export.

The query problem is in how the select list is built. The fixed part ends with "object_description, " and the segment for price type 0 starts with a space, not a comma, so it relies on that trailing comma. The segments for types 1 to 3 probably start with ", " themselves, so when Session.priceNames[0] is empty the list gets a doubled comma and the SQL is invalid. I would rather make every segment carry its own leading comma and drop the trailing comma after object_description than add special cases for whichever type comes first. One thing I still need to check is the case where no price type has a name at all: str12 would then be empty and the WHERE clause would read "( > 0)". That case probably needs separate handling, and this fix does not cover it.

For the error handling, both catch blocks should rethrow. The write catch covers FileOutputStream and workbook.write. Because a caught Exception that is rethrown only carries the checked exceptions its try can throw, exportWorkbook has to declare IOException. In the query catch I keep the printStackTrace and then rethrow. The finally blocks still close the stream and the cursor. I still need to look at callers of exportWorkbook, probably the task's background method, to confirm that the exception turns into a false result, so the activity shows export_collection_excel_failed instead of crashing.

The test should cover both paths. An export to a path under a missing directory should show the failed message in textView_export_filename. After clearing catalog_param_05_name, which probably holds the first price name, a second export should still put the expected object name in the Collection sheet at row 2, cell 2.